On the video card screen, the results are ordered by whichever filter menu is open, not by the filter actually applied. If I pick a level and then open the duration menu, or the reverse, the list switches to the wrong criteria. The query should follow the active filter.

Right now getData in Card branches on pos, which records which menu is displayed: 0 for level, 1 for duration. The level branch adds a Level.eq(pos1) clause when pos1 is greater than 0. So the query's filtering and ordering follow the visible menu. The fragment already encodes which filter is actually in effect through pos1 and pos2. A value of 0 means no filter, and -1 means the other filter owns the state. So pos1 >= 0 means level is the active mode, whether or not a specific level is chosen. I'll switch the branch condition to pos1 >= 0 instead of adding a new field. The existing state already carries the information.

The default, with pos1 at 0 and pos2 at -1, still lands on the level path. That matches the current startup behavior when pos is 0. The code that switches filters probably needs a look to confirm it always sets the other index to -1. Otherwise both could be non-negative. I'm also updating the field comment so it says pos drives only the menu. A test should open the duration menu while a level filter is active and check that the results keep level filtering and ordering.